The DI wiring for the deep link handler imports `kotlinx.coroutines.CoroutineScope` under the alias `AppScope`. Anyone reading the factory signatures takes `AppScope` for a dedicated application-scope qualifier or type. It is really the plain coroutine scope. Several other DI modules in the app use the same misleading aliases. I want the deep link handler factory and its companion helpers to name the coroutine scope by its real type, so the signatures read honestly. Nothing about what gets injected or how the handler is built should change.

Right now the file imports `CoroutineScope` as `AppScope` and uses that alias in four places: the `scope` parameter of `createDeepLinkHandler` on `TicketsInfo`, the `Provider<AppScope>` constructor property of `DeepLinkHandlerSupplier`, its `create` companion function, and its `createDeepLinkHandler` companion function. An import alias changes nothing at the type level. The compiled signatures already take `kotlinx.coroutines.CoroutineScope`. The only harm is to readers. The name suggests a scope-specific type or qualifier that does not exist, and someone could look for an `AppScope` declaration, or assume the DI graph tells scopes apart by that name.

The fix is to import `CoroutineScope` under its own name and spell it that way at each use. I considered keeping the alias and adding a comment, or adding a real typealias. A comment leaves the misleading name in every signature. A typealias would look like new API and invite people to rely on it. Using the real name is the smallest honest option, and it matches what the other DI modules are doing for their own aliases.

I'm keeping the other aliases in this file, such as `DeepLinkBus as DeepLinkObserver`, untouched, to keep the change narrow. They could be a follow-up. One thing to check first is whether anything else in this file already refers to a type called `CoroutineScope`. If the alias was hiding a name clash, dropping it could change which type resolves. Callers pass arguments by name or position with the same underlying type, so they should be unaffected. Still, anything that refers to `AppScope` through this file's import needs a look, though aliases are file-local, so probably nothing does.

No behaviour changes, so there is no runtime behaviour for a new test to cover. A successful compile of the module is the real check. An existing test that builds the handler through `DeepLinkHandlerSupplier.create` with a supplied `CoroutineScope` provider, if there is one, should keep passing unchanged.